Merchant context lives in the API configuration object, separate from the rest of the user's session data. After login, the merchant id returned by the server is stored there. Other screens, such as order refund lists, read it back from there too. Session state should have a single home. The merchant id should sit alongside the token and user details so login, logout and request code all agree on one source.

In the login presenter there are two success paths: the first, and the allied-school branch. When the response carries a merchant, both save the merchant details through CampusManager.saveMerchant and then push the merchant id into ApiConfig.setMerchantId. Right after that they store the token with UserSession.setToken. So the merchant id ends up in a config class, while the token sits in the session wrapper. That split is the problem: anything that clears or checks the session won't touch the merchant id. Meanwhile ApiConfig is being narrowed to constants like BASE_URL and WEB_BASE_URL.

I'll write the merchant id through UserSession.setMerchantId in both branches and drop the ApiConfig import here, since nothing else in this presenter still needs it. Readers such as OrderRefundListPresenter and RefundRecordPresenter switch to UserSession.getMerchantId at the same time, so writer and readers stay paired. The null check on responseObj.result.merchant doesn't change, so a response with no merchant still leaves the id unset. I still need to check what UserSession does on logout with that value. A test should log in through each branch and confirm UserSession.getMerchantId returns the server's merchant_id.